Logging calls in the network callbacks use cryptic entry points on the utility library's logging class, either the class imported under the unclear name `i0` or single-letter methods such as `o`, `L`, `p` and `M`. Nobody can tell which log level each call writes at, and the code is hard to read and maintain. Calls should use the library's readable logging API (`LogUtils` with its level-named methods), keeping the same messages and tags. Behaviour should not change otherwise.

In this adapter, three request callbacks (updateBirthdayRemind, saveRemindDetail and setRelieve) log through `i0`, which is imported from the utility library's util package. Every onError calls `i0.o(e.getMessage())` and every onResponse calls `i0.L(response)`. Other files use `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M` in the same pattern, so `i0` is probably the same logging class under an unclear name. I map the calls by how they are used. The error-path `o` becomes `LogUtils.d`, response logging `L` becomes `LogUtils.i`, the tagged `p` becomes `LogUtils.e` and the tagged `M` becomes `LogUtils.i`. In HBModelActivity the response goes through `o`, so it keeps the same mapping and becomes `LogUtils.d`.

I could raise onError to error level while I am here. I leave it at debug so this stays a rename with no change in behaviour. The import swap matters most in files that used `i0`, such as this adapter, UpdateCallback and TeamMainFragment. I need to confirm the `LogUtils` class is on the classpath, and that each file imports `LogUtils` exactly once. There are probably more callers elsewhere in the project that a search for `i0.` and the short `LogUtils` methods should catch. This is logging only, so there is little to test. The build should compile, and a request in each callback should still log the response and error message with the same tags.